Several screens and helpers are full of leftover debug messages: strings are built and `MessageBuilder` calls are made, and the results are simply thrown away. The when/schedule list does this each time a day is picked or separators are scanned. Nothing reads these messages. They allocate work in selection and scroll paths, add noise to the code, and make readers think logging is happening when it is not. Remove these dead message constructions everywhere without changing anything users see or how the lists behave.

In WhenFragment, the spinner's `onItemSelected` and `onSelectedDayChange` each call `MessageBuilder.concat(...)` and ignore the result. The other places build plain String locals and never use them: the list position text after `setSelection`, the "Days size" and "Selected schedule day" texts when the selected day is added, and the "seperator found" text inside both separator loops. None of this reaches a log or the UI. I could turn them into real log calls, but nobody relies on them and they were never emitted. Removing them is the honest fix, and I am doing the same cleanup in TourWhenFragment, MyScheduleFragment, GCMUtils, AudioPlayer and the others.

I still need to look at `MessageBuilder.concat` to make sure it only returns a string and has no side effect. If it logs or keeps state, removing the call would change behavior. Once the calls are gone, the file's `MessageBuilder` import is probably unused and should go, as it does in GCMUtils.

There is one subtle difference. The selected-day message calls `mDaysAdapter.getSelectedDay().getName()`. If the selected day were null, that expression would throw today. Without it, the null day would simply be added to `selectedDays`, so I should check how `getSelectedDay` behaves. The position message reads `mDayIndexArray.get(index)` only after the same `index < mDayIndexArray.size()` guard that `setSelection` uses, so dropping it changes nothing. Tests should confirm that choosing a day in single-day mode still reloads for that day, and that otherwise the list still scrolls to `mDayIndexArray.get(index)`. The separator indices collected, offset by `mOffset`, should stay identical.